The ability tests don't cover how the timed abilities end. Flame Breath should burn nearby mobs for its three seconds (60 ticks) and then stop. It should also stop at once if the player switches to a sword without Fire Aspect. Atomic should be canceled when the player swaps swords before it fires, with the message "Atomic canceled: keep the same sword equipped." and no damage to mobs. These behaviors need tests so they don't regress without anyone noticing.

The abilities test class already checks that Earth Breaker slams after eighteen ticks unless the sword is swapped. Flame Breath's duration and Atomic's swap cancellation have no tests. For Flame Breath I give a diamond sword with fire_aspect 1 and put a 1000-health mob 2.5 blocks away. That health is high enough that it won't die during the burn. After the ability and 60 ticks its health should have dropped, and 20 more ticks should leave it unchanged, which shows the breath has ended. In a second game the next slot holds a plain iron sword. I tick 3, select slot 1, and record the health. It must already be below 1000, so the breath did start, and 57 more ticks must not lower it.

For Atomic I reuse the setup from the existing Atomic test: a sword with 10000 XP, the atomic upgrade bought, and one spawned mob. I tick 60, switch to slot 1, then tick 60 again. The last chat line should be the cancel message and the mob list should read 20.0F, so nothing was hit. Comparing exact health values means any lingering damage after cancellation makes the test fail. Other test files are being adjusted at the same time, such as the key and rules tests, so shared helpers like mobAt and lastChat probably need to work for all of them.